The Catmull-Rom helper in ColorMath has a pile of duplicate float constants with suffixed names like NEG_HALF_B, ZERO_C and ONE_B. They repeat values that already have constants under plain names. This makes the cubic coefficients hard to read and easy to mistype. The goal is a single named constant per value, used consistently in the spline formula, with the interpolation results unchanged.

The scalar Catmull-Rom routine reads four samples a, b, c, d from vals starting at k2. It builds cubic coefficients f0 through f3 and evaluates them in Horner form with t. The coefficients draw on two overlapping sets of constants. NEG_HALF_B and NEG_HALF_C are both -0.5. HALF_B is 0.5. ZERO_B, ZERO_C, ZERO_D and ZERO_E are all 0.0, and ONE_B is 1.0. The suffixes carry no meaning, and they sit beside HALF, ONE, ZERO, TWO, NEG_TWO_AND_HALF and the one-and-a-half constants. So reading f1 or f3 means checking which alias stands for which number. I will delete the duplicates and write each coefficient with the plain name. HALF and ONE_AND_HALF are referenced here, and I'm assuming NEG_HALF and NEG_ONE_AND_HALF are declared alongside them.

Every substitution swaps a constant for another with the identical float literal, so the arithmetic is bit-for-bit the same. Keeping the explicit zero terms preserves the readable coefficient-matrix layout, where simplifying them away would lose it. Because the duplicates are private, nothing outside the class can depend on them. I should still search the rest of ColorMath, including the packed-color variant, for leftover uses before deleting them. A test should pin down exact outputs at t = 0 (which yields b) and t = 1 (which yields c), plus an intermediate t, so that any swapped sign or coefficient shows up.